The protobuf message classes in com.obririx.api.business.protobuf, TradeRecord among them, refer to their unknown-field bytes through an import of `c.f`, build empty defaults with `f.b`, and size them with `.e()`. These names are unclear and tie the classes to a type nobody recognizes. The classes should use the standard okio byte-string type that Wire messages expect, with no change to encoding or sizing behavior. Code in the package then reads plainly and compiles against the normal Wire/okio API.

Today TradeRecord's short constructor forwards to the full constructor, passing `f.b` as the unknown fields. The full constructor takes an `f unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` ends by adding `value.unknownFields().e()`. From how they are used, `f` is probably okio's ByteString, `f.b` its empty instance, and `e()` its size. Nothing about that is self-evident, so I'm replacing them with `okio.ByteString`, `ByteString.EMPTY` and `size()`, which is what Wire's `Message` constructor and `unknownFields()` use.

I'm doing a straight rename rather than wrapping or converting anything. The semantics should be identical: an empty default for unknown fields and the same byte count at the end of `encodedSize`. The sizing expression already matches encode's null checks, including the conditional `name` and `state` terms and the unconditional `createTime`, `amount`, `tradeType` and `id` terms. I leave those untouched. The comments about keeping size and encode in step still apply. The same swap has to happen in every sibling message, including CircleComment, ChangeTotalPriceRequest/Response, ItineraryDataItem and TradeRecordListResponse. Any other place in the package that imports `c.f` or calls these constructors with it, such as builders' `build()` calls, probably needs a look too, so that nothing still references the old type.

A test should check that a TradeRecord built with the short constructor has an empty `unknownFields()`. It should also check that `ADAPTER.encodedSize` equals the length of the encoded bytes, both with and without `name`/`state` set. A round-trip encode/decode should give back an equal object. The same length check is worth running for a TradeRecordListResponse holding records, since the length prefix for each nested record depends on `encodedSize`.